Route points on the overlay for non-circular routes all carry id 0, so a stop's point cannot be told apart from any other. Separately, when all of a route's points run one way, the other direction is empty and drawing the overlay fails. Each point should keep its real id, and one-directional routes should draw without error.

In RouteOverlay2 I split the raw route points into forward_list and backward_list, and every RoutePoint gets built with a hard-coded id of 0 even though point.id is right there. Whatever later keys on a route point's id therefore sees identical values. I pass point.id through instead of inventing a new numbering, because the source point already has a stable identity. The stopId and latLng arguments stay as they are.

With overlay selection now keyed on whether the sorted stops start and end at the same trip point, rather than on hasFinalRouteId, more routes probably land in RouteOverlay2, including ones where every point goes one way. Then one of the two lists is empty. In subdivide, last becomes -1 when its input is empty, and the body after the loop probably reads from the input, so I return an empty list early for empty input. A test should load a one-directional route, check that the overlay builds, and check that its points keep their source ids.